The bar-post search method in the activity has parameter names that don't match what callers pass. The pull listener sends a page number, a page size, an append flag, the keyword and a final boolean, but the names say keyword, type, fresh, count and used_pid. The names should describe those values, with search behaviour unchanged.

Today `searchBarPosts(keyword, type, fresh, count, used_pid)` forwards its arguments to `BarPostSearchTask` in the task's order: first, second, fifth, fourth, then third. The pull listener calls it with `(page, "10", true, keyword, true)` for load-more and `("1", page * pageSize, false, keyword, false)` for refresh. So the parameter called `keyword` actually holds the page, and `count` holds the keyword. I'm renaming the parameters to `page, rows, append, keyword, cache` to match those calls. I'm also updating the doc comment so it says the task takes `cache` before `keyword` and `append`.

I'm keeping the positional mapping to the task exactly as it is. Reordering the task constructor to match the method would be tidier, but it would change the task signature for no functional gain, and the comment already flags the difference. Renaming the task's fields in step with this keeps both sides readable.

A test should pin down what `findQuestions` receives. Load-more should send page n with rows "10" and append; refresh should send "1" with page times 10 rows and replace the results. A null page still becomes the text "null".